When two cars are heading for the same check point, the race position often goes to the wrong car. The car whose centre is clearly nearer the check point should lead. Today the ordering can put a car that is further away ahead of it.

`countChPLength` measures how far a car is from its next check point, and I believe race position uses this to break ties between cars on the same lap and check point. The code works out the gaps as `x - iXposMap + iCarW / 2` and `y - iYposMap + iCarH / 2`. Because of how those terms group, the half width and half height are added to the check point offset when they should be added to the car position first. So the distance is measured from a point that sits up and to the left of the car, by half its width and height, and not from its centre. The fix is to put parentheses around `iXposMap + iCarW / 2` and around the matching y term, and to say "car centre" in the comment. I keep the `Math.abs`, the scale by 100 plus 100 and the track 6 guard as they are.

The test puts both cars on lap 1 with `iCheckPointNR` 0, speed 0 and angle 90, so they stay short of check point 0 and do not move. The player sits to the left of the check point and 15 px below it. The opponent sits further off, to the right and lower down. After one frame the player should still have check point 0 and should be in position 1, with the opponent in position 2. With the old grouping this layout probably flips the order.